In the OCR screen, picking "header" or "child" from the selection menu goes wrong when the user drags a selection backwards, so that the cursor end lies before the anchor. The selected words should become the note header, or be added as a child and shown in the toast. Instead the selection start lies after its end, and the substring taken from it fails or comes out wrong. A selection made in either direction should yield exactly the highlighted text. This matters because dragging backwards is a normal way to select, and right now it breaks building notes from scanned text.

In `OCRActivity`, the `onActionItemClicked` method of the selection action mode callback reads the text with `substring(getSelectionStart(), getSelectionEnd())` for both the header item and the child item. The child branch builds that substring twice, once for the toast and once for `addChild`. On Android, a selection that is extended backwards keeps its anchor as the start and its moving end as the end, so the start can be larger than the end. `String.substring` then throws, because begin is greater than end. That is the cause of the failure.

My fix is to compute the bounds once at the top of the callback, taking `start` as the min and `end` as the max of the two selection offsets, and to use them in every place the text is taken. I could call `Selection.getSelectionStart` on the Editable instead, but that has the same direction issue. Normalizing inside each branch would repeat the work twice. Doing it once keeps the toast and the added child from ever disagreeing. A collapsed selection still gives an empty string, the same as before. A forward selection is unchanged.

The test should build the OCR screen through the note editor, set known text in `allExtractedText`, and first pick a content type in the adder dialog so the actions have a target. For each action, it places the cursor and calls `Selection.extendSelection` to a smaller offset, so the selection truly runs backwards. Then it starts the action mode from the field's custom callback and performs the header and child items. With "THE NUCLEUS HOLDS THE DNA", the header built from 11 back to 4 should read "NUCLEUS" in `visualizer_edittext`. The child built from 25 back to 12 should put "HOLDS THE DNA" in the latest toast.